Tapping a question in the FAQ (zixun) list does nothing at the moment, so merchants cannot read the answer. Tapping a row should open that question's detail screen with its content, so the FAQ list is actually useful.

In ItemZiXunAdapter, convert already attaches a View.OnClickListener to helper.itemView, but its onClick body is empty. Every FAQ row looks tappable yet never navigates anywhere. The detail screen is ZiXunDetailActivity in core.zixun.ui. It already has a static open(Context, item) entry point that takes the row's FaqListBean, so callers don't build intents by hand. Probably this mirrors how other detail screens in the app are started, but that pattern still needs a look.

The fix is to call ZiXunDetailActivity.open from the existing listener, using v.getContext() and the bound item. That avoids keeping an Activity reference in the adapter. The item has to travel in the intent, so the bean must be Parcelable or Serializable; I still need to check that. A test should click an FAQ row in ZiXunActivity and assert that the next started activity is ZiXunDetailActivity and that it shows that item's text.